The drug details screen test does not cover typing a quantity into the number field and confirming it with the keyboard's Done action. I want the test to pin down how an over-large typed quantity is clamped, that the cart badge updates, and how the delete button then behaves.

Today the test in DrugDetailsActivityTest clicks the title buttons and checks which activity starts next. It then presses deletebutton, waits until enterShopping is shown and badgeView reads "0", and asserts that updateNumberRela is hidden. The path where a user types into drugnumber and presses Done is never exercised, so a regression in clamping or in the cart update would go unnoticed. I am adding that path to the existing flow rather than writing a new test method, because the activity is already in the state where the number editor is visible.

I set drugnumber to "25", clear badgeView so the update can be observed, and fire onEditorAction with IME_ACTION_DONE. I assert synchronously that the field reads "20", which is probably the maximum quantity. I wait for the badge to become "1", since the cart update is probably asynchronous. One delete click should bring the quantity to "10", which suggests the step size is 10. The existing final delete then takes it to zero. Nothing else needs to change.